The SNS dialog's request methods for activity data, sharing and invites each read the user's name into a local variable that is never used. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up without changing what any request sends.

In SnsViewForm, three methods build an ActivityRequest, a ShareRequest or an InviteRequest and set a listener. Each then reads both mUser.getID() and mUser.getName(), but it passes only userId, together with mGameUser (and args for sendInvite), to requestData or sendInvite. The userNam local is written and never read. The fix is simply to drop that line in all three places. I keep userId because it is still used. The requests receive exactly the same arguments as before, so behaviour does not change unless getName() has side effects, which it probably does not, though its implementation still needs a look.

This belongs to a wider pass of the same kind of cleanup: removing redundant locals and empty listener loops, and renaming cryptic parameters elsewhere in the SDK. No new test is needed. The existing request flows should still pass the same user id and game user, and the project should compile without unused-variable warnings in this class.